The employee state fragments carry a lot of dead code and pointless noise. The lazy view-model getters each read an entry from the delegated-properties array into a local that is never used. Values read from LiveData are cast to types they already have. The RetrofitException companion is copied into a throwaway local before handleException is called, and an Integer observer calls intValue() and discards the result. None of this changes behaviour, but it triggers warnings and makes the code harder to read and review. Clean it up so each fragment says only what it does, with behaviour left exactly the same.

In EmployeeInvalidStateFragment, getActivityViewModel and getViewModel each copy their Lazy into a local, read $$delegatedProperties[0] or [1] into a KProperty local that nothing uses, and return lazy.getValue() cast to the view-model type. The deletion-result observer casts getStateInfosResource().getValue() to Resource<ArrayList<EmployeeInfo>>. The ON_RESUME onRefresh casts getInvalidSelected().getValue() to Boolean. In the error branch, RetrofitException.Companion goes into a local called companion, and handleException is then called through it. The tab-position observer calls integer.intValue() and throws the result away before setting the Integer on getTabPosition(). Each of these is noise: an unused local, a no-op call, or a cast the compiler can do without.

The plan is to delete the KProperty lines and the bare intValue() call, and drop the redundant casts. RetrofitException.Companion.handleException should be called directly, the way retrofitException is already called one line above. I considered going further, for example dropping the Intrinsics.throwNpe and checkExpressionValueIsNotNull guards or replacing the access$ accessors with direct calls. Those guards and accessors do real work: they make the null-activity failure explicit, and the accessors are how the anonymous observers reach private getters. Touching them would change behaviour or reach beyond a tidy-up, so they stay. The lazy getters also keep their explicit cast, because lazy.getValue() is untyped there.

The cast removals only compile if getValue() already returns the declared types. That holds if the LiveData fields are declared generically, which they probably are. The Kotlin base view model is part of this: EmployeeBaseViewModel casts it.body to ArrayList<EmployeeInfo>? before the isNullOrEmpty check, and that cast can be dropped if body is already typed that way. A null body still maps to Resource.empty(). The same cleanup should go into the sibling fragments (Process, Effective, Refuse), StartPageActivity's getViewModel, and HomePageActivity, where the icon from getMTabSelectRes()/getMTabRes() can go straight to setImageResource instead of through Object and Number. That only works if those lists are typed as Int, which I need to confirm. In the Effective fragment, the variable b is better renamed to selected.

Behaviour must stay identical, so tests should pin down the following. The tab-position observer still forwards non-null integers and ignores null. onRefresh refreshes only when invalidSelected is true, after first resetting it to false. A failing resource still reaches handleException with the current activity. An empty or null body still produces the empty state. The Lazy getters must still return the same cached view-model instance.